Submitting a well-being entry always reports a UTC offset of zero to the server, no matter where the user is. As a result, entries are likely bucketed into the wrong day or hour. The request should carry the device's real offset from UTC, with daylight saving taken into account.

Right now saveWellBeing computes utcTimeOffset by asking the "UTC" zone for its offset at the current instant. That zone's offset from UTC is zero at every instant, so the value passed to api.submitWellBeing is always 0. The existing comment even admits this. Whatever the backend does with this argument, it currently sees every user as if they were in UTC. The fix is to ask the device's default zone, TimeZone.getDefault(), for its offset at currentTimeInMs. I prefer getOffset(instant) over getRawOffset because it includes daylight saving for that exact moment.

The value stays in milliseconds, as before. I should probably check that the server expects milliseconds and not minutes or hours, and that it wants the zone-minus-UTC sign convention that getOffset returns. Other data sources might compute the offset the same broken way and should probably get a look too. A test should set a fixed default zone and a known instant, including one that falls in daylight saving, and check the offset passed to submitWellBeing.